When a user validates usage rules after picking a base URL from the list, the usage job still uses whatever text sits in the pasted base URL field. This means a stale or leftover value can override the user's explicit choice. The usage job should honour the selected list entry, and use the pasted URL only when no list entry was chosen.

Today, when `urules` is non-empty, I build `pros` and set `BASEURL` to `baseUrl2` whenever it is non-null and non-blank after trimming. I ignore `selection` entirely, as the existing comment admits: "whatever the selection was". Only when `baseUrl2` is blank does the else branch run, and that branch presumably resolves the base URL from the user's choice. So a user who selects a URL from the list but has leftover text in the second field gets the pasted value instead. The content job apparently already respects the selection.

I'll make the pasted-URL branch also require that `selection` is not "select", with the string literal first so a null `selection` can't throw. A blank `baseUrl2` still goes to the else branch as before. I should check what the else branch does for each selection value, since it now also gets the "select" case with a non-blank `baseUrl2`, and I should confirm that "select" is the value the form sends for a list pick. Tests should cover three cases: "select" with a non-blank `baseUrl2` must not produce `baseUrl2`; a non-"select" selection with a non-blank `baseUrl2` must still use it; and a blank `baseUrl2` is unchanged.